Right now a user can sign in, unlock a locked screen, or switch the session to any organisation they name, even one where they hold no role. The only exception should be the super administrator, who may enter any organisation. Every other user should be refused organisations outside those their roles belong to. Login and unlock should return the same "-1" state used for a roleless user, and switching should report failure and leave the session unchanged. Unlocking also skips the captcha. It should ask for one that is good for a single try, as the login page does.

Today the login and unlock handlers send the code and MD5'd password to loginService.verifyLogin, and if it returns state "2" they build the session. The enterpriseId and regmSid the client sends are copied into the session without question. changeSession is the same: it writes enterId, regmId and enterName into the SysUserSession it already holds. Nothing checks whether the user has a role in that organisation. The unlock handler also never reads the "ImageCode" session attribute, so it can be retried freely, unlike the login page.

The controller can already list the organisations a user belongs to, because loginService.getEnterprise returns a JSONArray of objects carrying enterpriseId and regmSid. I'll add a private inEnterprise(user, enterpriseId, regmSid) to the controller. It returns true for UserType.SUPER_ADMIN. Otherwise it checks for an entry matching both ids, comparing with StringUtils.equals so nulls don't throw. I'm keeping the check in the controller rather than inside verifyLogin, because verifyLogin never sees the chosen organisation and is probably used elsewhere. When verifyLogin says "2" but the organisation doesn't match, I'll downgrade the state to "-1" instead of inventing a new code. The front end probably already has a message for "-1", and the case really is "no role here". changeSession keeps no full XpmUser in the session, so I'll build one from the session's user code and user type and return FAILURE before anything in the session is touched. I still need to confirm that getEnterprise only needs those two fields.

For unlock, the captcha check goes before verifyLogin. The attribute is removed from the session before comparing, so a wrong guess or a missing attribute uses it up. A mismatch returns state "3", the same code the login flow uses. The comparison lowercases the submitted value, as login does.

In the test class, the organisation insert in switchOrganisation becomes a newOrg() helper. There is one real difference: the new office gets its own xpmobs_sid instead of sharing the seeded ORG's. getEnterprise probably derives organisations from roles' xpmobs_sid. If the office kept ORG's value, a user with a role in ORG might already count as a member, and the refusal could never be observed.

The tests need to pin down several things. In the login test, a user who logs in fine at ORG gets "-1" at a fresh office where they hold no role, and no session user is created. In switchOrganisation, switching to the new office first returns "failure" and the session keeps ORG. Then I insert an xpm_role with xpmobs_sid set to the office and link it through xpm_human_role (selecting human_sid by user_code). After that the switch succeeds, and the session takes the office id and the full code ORG + "," + org. The super administrator case, where the full code stays "-1", should keep passing.

lockAndUnlock needs the most rework. It fetches /login/getImageCode, reads "ImageCode" from the session and sends it with a wrong password, expecting "1". It then sends the right password with the same, now spent, captcha and expects "3", with still no user. Only after fetching a fresh captcha does the right password give "2", the session land on ORG, and the index page open. That sequence proves the captcha is required and good for one attempt, whatever that attempt's outcome. The method's doc comment changes to say a captcha is needed.